In the order-confirmation screen, some local variable names are unclear or misleading. The address-list request object is called `oo`. In the order total, the per-unit sell price is stored in a variable called `allPrice`. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `requestAddressList`, the request object handed to `httpTool.post` is named `oo`, which tells a reader nothing. I'll rename it `object`, which matches the name the order-detail screen uses for its order-detail and cancel request objects. In the total calculation, the loop over `infoList` reads `item.getSellPrice()` into `allPrice` and then multiplies it by `item.getNum()`. The name suggests a line total, but the value is the unit price. `price` describes it correctly, and the multiplication then reads as price times quantity.

Both are local renames, so I only need to update each variable's uses within its scope. There is no chance of shadowing: in the loop, `total` and `freight` are distinct names. Behaviour stays the same. The same URL is posted, the same callback runs, and the same sum is accumulated before the freight logic. No new test is needed. It's enough that the code compiles and the screen's order totals come out unchanged.